The Azure registration test in SubscriptionsTest is unreliable. It waits for the hub to store tags and also for the Urban Airship device-token swap to finish. It then asserts that the server got the changeDevToken call. That swap can finish later than the registration, so the test waits on unrelated work or fails at random. The test should check only the registration, and the token-change check should move to a test where it reliably holds.

The Azure registration test currently waits until the hub's shared preferences contain "tags" and PushDeviceHelper.hasUpdatedDevice2() returns true. It then asserts the tags and pnsHandle, and finally that "/1/changeDevToken.aspx?android=1&old=…&new=<id>" plus AppConfig.customerQuery was sent. That ties two separate async flows together. The hub registration is what this test is about, but the token swap probably runs on its own schedule, so the combined wait can stall or flake. I will narrow the wait to hub.contains("tags") alone. I will keep the equality checks on tags and pnsHandle, and only assert that getUrbanAirshipToken() is non-null, so the old token is still known.

The changeDevToken check should not vanish. It belongs in the subscriptions-list test, after it has waited for the list adapter and checked that there is one row. By then the app has already done its round trips with the server, so the swap has very likely been sent. There I will assert the same URL built with dev() as the new id, with a comment saying what it means. I need to confirm that the ordering in that test really guarantees the call has gone out. If it does not, the test will need its own await.